The word-find scoring and hint code is hard to follow because its names describe the wrong thing. The score keeper's `remaining()` and `limit`, the hint threshold `hintMinScore`, and the `nonCommonWordBonus` and `cnt` parameters of `updateScore` all actually deal with how many seconds have passed since the player last found a word. The comments repeat the same wrong framing. I want the names and comments to say what the values measure, so the speed-based scoring and the idle-hint rule read correctly. Gameplay, scores and hint timing must stay exactly as they are.

Today the score keeper's `limit` starts at the game's total duration, and each find overwrites it with `GameTimer.getRemainingSeconds()`. `remaining()` returns `limit` minus the current remaining seconds, which is the number of seconds since the last find, or since the start before any find. In the puzzle code, a found word reads that value into `remainingWords`, resets `limit`, and bumps `hintCooldown` if the value is at least `hintMinScore`. It then picks a bonus of 2, 1.8, 1.5 or 1 for thresholds 2, 3 and 5. `updateScore` gives 60 minus twice that count, with a floor of 30, times word length, multiplier and bonus. Every name here suggests a word count or a score, but the quantity is elapsed seconds. `hintMinScore` is an idle time of 17 seconds, and `nonCommonWordBonus` is really a speed bonus.

I'm treating this as a pure rename. I could instead store a wall-clock timestamp at each find and compute the elapsed time from it. That would change behaviour, because the current value is tied to the game timer and so follows whatever that timer does, for example when paused. Keeping the same arithmetic under honest names avoids any risk there.

Order still matters. The elapsed value must be read before the last-find field is overwritten, and the existing comment on that read should stay. In GameScreen, the total-duration assignment has to follow the relax-mode override that sets 99999, and its comment needs the new field name. The rename touches the ScoreBoard field and method, the `updateScore` parameters and its worked example, the GameScreen static and its init to 17, and the hint condition and its comment. The tier comment in the puzzle code also needs rewording. I should search for any other callers of the old names, since a missed one would fail to compile rather than misbehave.

A test should pin down that nothing numeric moves. Finding a five-letter word 3 seconds after the last find with multiplier 10 and bonus 1 should still add 2700. Elapsed values of 15 or more should hit the floor of 30. The tier boundaries at 2, 3 and 5 seconds should give 2, 1.8 and 1.5. The hint should appear at 17 idle seconds and not at 16.